The apply-shopkeeper screen crashes when the shop application info request succeeds but the response carries no data payload. When the server returns no application data, the screen should skip setting itself up from that payload instead of crashing with a null pointer exception.

In ApplyShopkeeperActivity's success callback, I only check that the ApiResponseEntity wrapper is non-null. Then I pass getDatas() straight into initView and call getDatas().getApply_enabled() to compare against UNABLE_TO_SUBMIT_INFO. A response that arrives successfully but carries a null datas field gets through that check. It then throws, either inside initView or on the getApply_enabled() call.

The smallest fix is to widen the existing condition so it also requires getDatas() to be non-null. That way initView and the apply_enabled branches both stay out of reach when there is no payload. I could check again inside initView, but the apply_enabled comparison would still dereference null, so guarding at the callback covers both uses at once. With a null payload the screen now does nothing in this branch. Whether that leaves the view in a sensible default state still needs a look. A test should feed a response with null datas and assert no crash. It should also confirm that a populated response still reaches initView and logs the under-review case.